The MFA challenge screen's "resend code" action cannot use the existing coroutine that calls sendMfaCode and reports the outcome. Today that coroutine requires a method, but a resend may have none and should fall back to the challenge's own method. The resend needs to launch it directly and still clear or show the error message.

DisableMfaMethodCoroutine takes the view model, a user id and a non-null method. Its invoke fetches viewModel.accountRepository, calls sendMfaCode(userId, method) and passes the result to handleOutcome. That function clears errorMessage on Success, shows the exception message on ErrorResult, and leaves the message alone otherwise. The resend action on the challenge screen needs two things the class does not give. It must pass a null method, meaning "use the challenge's method", which the repository's sendMfaCode now accepts as String?. It must also hand the object over as a block taking a CoroutineScope, and it builds it with an extra trailing completion argument.

I'll make method nullable and have the class implement suspend (CoroutineScope) -> Unit, delegating to the existing invoke so the logic stays in one place. I'll add a secondary constructor that accepts and ignores the completion argument. This seems simpler than writing a separate resend coroutine. handleOutcome's parameter becomes CommonUtils<*>, since the result type is generic. A test should pin down that a null method reaches sendMfaCode unchanged, that Success clears errorMessage, that ErrorResult sets it, and that any other outcome leaves it untouched.